The public accessors on FillOptions have names that hide what they are for. The shape context it paints through is exposed through a generic "source" getter. The flag that decides whether createResult widens the pen is set through a "cacheable" setter, which says nothing about the picture-fill case it actually marks. Anyone reading fill code or wiring up a fill has to dig into the class to learn what these mean. The accessors should be named for their role: getPaintContext for the context and setPictureFill for the flag. Behaviour must stay exactly as it is.

Today FillOptions hands its ShapeContext around through getSource(). createResult passes it to sourceFormat.render and, if isVisible() is true and a pen comes back, sets the pen width to 2. applyColor saves the context's paint style, the Path from getScaleY() and the bounds. It then installs the given paint style and transform and bounds moved to the origin with the old width and height, calls cache.parseSpec on the context, and restores all three in a finally block. Every one of those calls goes through getSource(), which reads as "where the data came from" rather than "the context being painted into". The boolean set by setCacheable is the one the createResult comment ties to the pen width. So "cacheable" describes the wrong concern for a flag that marks a picture fill.

I rename the methods outright instead of adding new names beside the old ones. Two names for one thing would keep the confusion alive. The backing fields source and cacheable keep their names, which keeps the change small and leaves the getter between context and the flag's setter as it is. getSource carries no @Override, so it is probably not part of RenderContext5, but I still need to check the interface and its other implementors. Every caller of getSource and setCacheable elsewhere in the project has to move to the new names in the same change, or the build breaks. Reflection or string-based lookups of these names, if any exist, would not fail at compile time, so they need a search as well.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. When the picture-fill flag is set and render returns a pen, its width is 2. A null pen is left alone. When parseSpec throws, applyColor still puts back the original paint style, transform and bounds.